OverlayHostState still depends on project-local helper types for null-safe equality, the shared empty list and the default-constructor marker. Sibling state models are moving to the standard Kotlin runtime equivalents, and this class should do the same. Its equality behaviour and default-argument semantics must stay unchanged, and callers that pass the marker must keep working.

OverlayHostState's equals uses ObjectsUtil.areEqual to compare overlays and geometry, and compares layoutRevision by value. The synthetic defaults constructor takes a DefaultConstructorMarker5 and, when mask bit 1 is set, substitutes EmptyList3.INSTANCE for the overlays. Bit 2 zeroes the revision, and bit 4 builds a fresh OverlayLayoutSnapshot for each instance. These helpers are unclear local types. The related models (Content7, UsefulGoods, CheckoutTagsModel, FoodFiltersUiState, DcScreenModel) are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same runtime types. I'll import those three types and swap each use. The mask logic and the per-instance geometry default stay exactly as they are.

The marker's type is part of the constructor signature, so every caller that passes null or a marker needs checking. That includes whatever builds OverlayHostState with a mask, and probably a no-arg constructor in this class. Those callers must resolve to the new marker type. Once nothing references ObjectsUtil, EmptyList3 or DefaultConstructorMarker5 anymore, whether they can be deleted still needs a look. A test should pin three things. Two default-built states are equal. Differing overlays, revision or geometry make them unequal. Mask bit 1 yields an empty overlays list that is equal to any other empty list.